The tree nodes in the module and plan screens keep their payload in a map that callers read under "name". Every caller has to cast that value by hand, and a value of the wrong type only fails at runtime with a ClassCastException. The wanted outcome is a payload whose value type is known from the node type, so the compiler checks these reads and callers no longer need casts. Behaviour on click, add and delete should stay as it is.

In this activity, three listeners read the node's name by casting treeItem.getObj().get("name") to String. The item click does it for level 3, to find the ShockModuleEntity through checkShockModule. The add click does it to get the project id from checkProject. The delete click does it at level 0 for the project and at level 3 for the module. The same pattern is repeated in the tree adapters and in the plan activity. The cure tree is different, because it stores a ShockCureItemEntity under the same "name" key, so one untyped map holds different value types depending on the tree. Nothing ties the value type to the node, which is why the adapter comment warns about ClassCastException.

I want to declare the value type on TreeItem's map as String and on CureTreeItem's map as ShockCureItemEntity. Then every get("name") returns the right type, and all the casts can go, in this file and in the others. I could add a per-caller getter, or instanceof checks before each cast. Both leave the map untyped and only move the runtime failure to another place. Once the types are declared, a wrong type stops the build instead. Some things stay the same: a missing key still returns null, and if checkProject or checkShockModule finds no match, the getId call that follows is no safer than before. For testing, the important thing is that everything compiles with the casts gone. Tapping, adding and deleting at levels 0 and 3 should still resolve the same entities by name.